The interstitial load callback is built on in-house wrapper types: a generic load-callback base, a custom load-error type, and an interstitial base class. It should plug straight into the Google Mobile Ads SDK's interstitial loading instead. That way load results, error messages and loaded ads come from the SDK directly, and the paid-event handler gets attached to a real SDK interstitial.

Right now InterstitialLoadCallback extends LoadCallback. Its onAdFailedToLoad receives a LoadError and logs its message field. Its onAdLoaded receives a plain Object and casts it to InterstitialAdBase before telling the listener and attaching the paid listener. The cast and the wrapper error type only exist because the base class is generic. The SDK already offers a typed interstitial callback, so I'll extend InterstitialAdLoadCallback, take a LoadAdError, and read its text through getMessage(). onAdLoaded then receives an InterstitialAd directly, which makes the existing cast redundant, though harmless. The order stays as it is: the listener hears about the load first, so a failure while attaching the paid listener can't hide it.

The SDK types are not drop-ins, so other code has to follow. AdCallback's onAdFailedToLoad and onAdLoaded probably need to accept LoadAdError and InterstitialAd. PaidEventBridge and RemoteAdService still need a look to confirm they work with the SDK ad. Callers that currently pass this callback to a LoadCallback-based loader have to hand it to the SDK's interstitial load call instead. A test should check that a failed load forwards the same LoadAdError object and logs its message. It should also check that a successful load reaches the listener before the paid handler is set.